NavigateToBasketReference in the similar-products package pulls its function-reference base class, Unit and the zero-argument function interface from a package called unnamed and returns Unit.a. These should be the standard Kotlin runtime types, so the class lines up with the rest of the codebase and resolves against the real library.

Right now NavigateToBasketReference imports FunctionReferenceImpl, Unit and Function0 from a package named unnamed, implements Function0<Unit>, and has invoke() call invoke2() and then return Unit.a. Why it uses that package and that field name is unclear. Nearby classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda/Intrinsics, so this reference should match. I'll point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE, the standard singleton.

I'm implementing the raw Function0 without a type argument, the way InformationClickAction does. invoke() still declares Unit as its return type, so the covariant override keeps callers typed. Behaviour shouldn't change: invoke2 still casts the receiver to SimilarProductsSheet and throws ClassCastException for any other type. Whatever constructs this reference still needs a look to confirm it compiles against the kotlin types. A test should check that invoke() returns Unit.INSTANCE and that it calls navigateProductDetailToBasket on the sheet.